In MainActivity's onCreate, an AndroidUpdater is stored in a local variable `updater` whose only job is to provide `install` to the Platform. That extra name sits in the middle of the setup code without adding anything. The ask is to tidy this up without changing how updates install.

Right now onCreate builds AndroidSpeaker, then creates `val updater = AndroidUpdater(this)`. That line sits just before the comment that says the scanner and reminders register for activity results here, before startup. The local is used once, as `installUpdate = updater::install` when the Platform is built. It is a single-use name, and it breaks up the block of platform wiring. I can make the bound reference inline, `AndroidUpdater(this)::install`. That still runs the constructor once, during onCreate, and moves it only slightly later, to where the Platform arguments are evaluated. `speaker` stays a property because other code probably uses it. The updater has no other reader in this file.

One thing to check is whether AndroidUpdater's constructor has to run before some other constructor, for example to register an activity-result launcher in a fixed order. The registrations under that comment happen inside the Platform arguments. Moving the updater lines it up with them, and it still comes before the activity starts, so it should be fine. No other files need to change. A manual check that installing an update still works is enough.